Country entries built from the cover-country data come out incomplete: they keep the country name and ISO code but lose the dialing code and the continent. As a result, lists that group or label countries by continent, or show a country's code, have nothing to work with for these entries. The continent lookup also stays empty whenever the app context is not yet available. These entries should carry the same information as entries loaded from the raw country files.

Right now the `CountryRateItem` constructor fills `mLocaleMap` with localized continent names taken from `R.string.continent_*`. It does this only while `UIUtils.getContext()` is non-null, so without a context the map stays empty. The `CoverCountryVo` constructor then copies only `getCountry()` and `getIso2()`. `codeRates`, `iContinent` and `continent` stay unset. Because the map stores display text rather than a stable key, `continent` also probably would not line up with code that works in terms of continent keys.

I want the map to hold continent keys from `GoodsUtil.DEFAULT_CONTINENTS_ORDER`, with position i mapped to number i + 1. The display text then comes from `GoodsUtil.getContinentResString` when the continent is shown. This removes the dependence on a context and on `R`/`UIUtils` inside a model bean. The `CoverCountryVo` constructor should also copy `getTelprex()` into `codeRates` and `getContinent()` into `iContinent`, and resolve `continent` through the map.

I still need to check two things. First, that the order in `DEFAULT_CONTINENTS_ORDER` matches the numbering used in the raw files and in `CoverCountryVo`, which the old code had as Africa, Asia, North America, South America, Europe, Oceania, Antarctica. Second, that every place that displays `continent` now goes through the resource lookup instead of using the raw key. A continent number outside the map gives a null `continent`, and callers need to handle that.

A test should build an item from a `CoverCountryVo` with a known continent number and dialing code. It should assert `codeRates`, `iContinent` and the continent key, and it should not depend on an app context.